The conic classifier mislabels two coincident line pairs. For -(x - y)^2 = 0, with a=-1, b=2, c=-1 and d, e, f zero, a negative zero flips a sign test. For (x + y + 0,1)^2 = 0 with decimal coefficients, floating-point rounding leaves a tiny nonzero residue. Both should be reported as "Geraden : reell und zusammenfallend", so the result does not depend on -0.0 or on rounding noise.

Right now evalZero only maps values whose absolute value compares equal to 0 onto 0.0, so its only effect is turning -0.0 into 0.0. A residue like 1e-16 survives, and the later Double.compare sign tests treat it as positive or negative. It is applied to determinant and d33 but not to d11. d11 is consulted exactly when both of those are zero, which is the degenerate line-pair case. For -(x - y)^2 the term par_a * par_f is -1 * 0, which is -0.0, so d11 probably ends up as -0.0 and is ordered below zero. For (x + y + 0,1)^2 the products of 0,2 and 0,01 probably don't cancel exactly, so determinant, d33 or d11 can carry a residue.

I'll give evalZero a tolerance: anything strictly below 1e-9 in absolute value becomes 0.0. I'll also pass d11 through it like the other two, and update the comments so they no longer say there is no tolerance. An absolute threshold is cruder than a scaled one. Inputs that are truly tiny but nonzero will now count as degenerate, which is acceptable for hand-entered coefficients. The test should enter both equations and assert the coincident-lines label for each, so that both the -0.0 path and the rounding path stay covered.